The Pixabay result card's image-load listener reaches its views through a holder class named after an asset-pack manager provider. Its fields are all typed Object and named sessionStoreProvider, secondProvider through ninthProvider. Reading or changing how the card reacts to a finished or failed image load means remembering which numbered "provider" is the progress bar, which is the image and which text view is which. The card should be backed by a properly typed view binding for its layout, so the listener and adapter read as views. That name is also freed for the dependency-provider role its name implies.

Right now ImageLoadListener takes the holder's binding as an AssetPackManagerProvider and casts each Object field to the view it needs. On resource ready it hides ninthProvider as a ProgressBar and shows eighthProvider as an ImageView. It shows secondProvider through seventhProvider as the photographer, date, type, dimensions, likes and downloads TextViews, and enables sessionStoreProvider as a MaterialCardView. On load failure it hides the progress bar and disables the card. The behaviour is fine. The problem is that the type and its names have nothing to do with a layout, and every read is an unchecked cast.

I am adding a real binding class for the live_theme_item layout, LiveThemeItemBinding in app.adapters, implementing ViewBinding. It has typed final fields root, aATextview1, aATextview2, aATextview3, aATextview5, aATextview6, aATextview7, imageView and progressBar. The constructor order matches how PixabayAdapter already builds the holder: card, six text views, image, progress bar. The mapping is one to one:
- secondProvider → aATextview1
- thirdProvider → aATextview2
- fourthProvider → aATextview3
- fifthProvider → aATextview5
- sixthProvider → aATextview6
- seventhProvider → aATextview7
- eighthProvider → imageView
- ninthProvider → progressBar
- sessionStoreProvider → root

The numbering skips 4. That probably mirrors the view ids in the layout, which is worth a look, but I keep the names as the ids suggest. AssetPackManagerProvider then becomes a Provider that builds a j0_2, which is what its name suggested all along. Rather than keep overloading that class, the binding becomes its own type.

Beyond this listener, PixabayAdapter has to construct LiveThemeItemBinding and read the new fields in onBind. PixabayViewHolder's binding field type must change too; that class is probably among the other edits and still needs a look. Any other place that reads the old provider fields off a view holder must be checked, because those fields no longer hold views once the class is a real provider. I keep the casts in the listener. They become redundant with typed fields but are harmless. The visibility constants 8 and 0 stay as they are.

A test should bind a card, trigger onResourceReady and assert:
- the progress bar is gone
- the image and all six text views are visible
- the card is enabled

Then it should trigger onLoadFailed and assert the progress bar is gone and the card is disabled. Both listener methods should still return false so Glide keeps handling the target.